When the Callsign SDK is not activated, the auth UI check has to fail with an account-not-activated error whose message tells the caller to call registerAccount() or reactivateAccount(). It should keep doing that as the SDK's error types are reorganized. That guidance is what lets integrators fix their setup.

Today, when authState.state is not CallsignSdkState.ACTIVATED, AuthUiDataBuilder uses AuthErrors.ErrorBuilder for CallsignError.ACCOUNT_NOT_ACTIVATED. It sets a custom message on the builder, builds the details and fails the Completable with errorDetails.exception. So the exception comes from the builder's output, and the message only arrives if it is set before build. The SDK's error types are being reorganized, as the error-event code moving from BaseErrorEvent to the internal ErrorEvent shows. I plan to build a CallsignErrorDetails directly from the error code and the message text, then wrap it in CallsignException and fail with that.

Building the details directly removes the ordering concern, because the message is part of the construction. I leave the ACTIVATED branch, which completes normally, as it is. I still need to check other ErrorBuilder call sites and see whether ErrorBuilder can go away. A test should check that a non-activated state errors with a CallsignException that carries ACCOUNT_NOT_ACTIVATED and exactly this message.